Reading a zip stream through ZipEntryStream fails on sources that hand over data in small pieces, such as network or chunked streams. A header split across more than two reads is reported as truncated even though the rest of it is still coming. Headers should be read whole whenever the stream actually holds them.

Right now fillBuffer makes one read for totalSize bytes. If that falls short, it makes exactly one more read for the remainder, and if that is also short it feeds the partial bytes to entryParser and returns false. The doc comment even states this two-read limit. But a FilterInputStream's read may legally return fewer bytes than asked without being at the end. So any source that delivers in small chunks gets a false "truncated header" on a long header, like an entry with a long name. The fix is to keep reading into buffer at offset i until i reaches totalSize or read returns a non-positive value. Only then do I decide between the truncated path and the normal path.

I loop on j > 0 rather than only on -1, so a zero-byte read also stops the loop instead of spinning. A negative first read is already clamped to 0 by Math.max. The comment needs to describe the new behaviour. For a test, I'll wrap the existing archive bytes in a stream that returns at most 10 bytes per read. I'll check that every entry name, including the long one, comes through and that end of archive is reached.